The server-backed Android tests each carry their own copy of the "run a suspending app call on a background thread while the main looper keeps running" helper. OrganiserAppTest hand-rolls a weaker version that ignores failures. The tests should share one helper, so the pattern stays consistent and errors from the background call reach the test.

In OrganiserAppTest, the profile refresh currently runs inside `thread { runBlocking { ... } }`, which sets a `synced` flag, and the test asserts `waitFor({ synced }, 10_000)`. If `refreshProfile()` throws, the thread dies and `synced` never becomes true. The test then fails on a bare timeout assertion and the real exception is lost. GpsTrackingServiceTest and ParticipantDetailTest each define an identical private `inBackground` that captures a `Result` with `runCatching` and rethrows. So the better version already exists, but it is duplicated.

I'm moving `inBackground` to a top-level function in `nu.veldezo.eventapp` and having all three tests import it. It lives outside `ServerAppTest`, so it can't reach a protected method. That means `ServerAppTest.waitFor` has to become public. Outside a JUnit class I'm using `check` with the message "the call did not end" in place of `assertTrue`. The `kotlin.concurrent.thread` and `runBlocking` imports go away in each test. The organiser test should still click the profile only after the refresh has finished, and a failing refresh should now surface its own exception.